When the file cannot be read or written, DataSerial.Serialize swallows the IOException and returns normally. A save or a download then carries on as if it worked. Callers need to know when it fails so they can report a failed save or stop a download instead of sending bad data.

Serialize is void today. Each of its two branches has an IOException catch, one for reading and one for writing, and both catches only print the stack trace. A caller gets no sign of failure. The download path reads the file and then sends whatever is in the fields, possibly zeros or stale values. The save path cannot tell the user that the write failed, for example when the name contains a folder that does not exist.

I'll make Serialize return boolean. Both catches will return false after printing, and the method will return true at the end. Throwing a checked exception would force every caller to catch it or declare it. A boolean lets the read and write branches share one simple contract.

Callers need updating. DownLoadActivity can turn false into an IOException, which its existing catch already handles. The save code in CodeListActivity probably needs to show the failure message, but that still needs a look. A test should check that saving to "12/16.bin" reports failure.